The trading terminal has no way to open the order ticket (B2TraderPlaceOrderRoute) for the selected market. Its view model, OrderTicketViewModel, also cannot be obtained the way the order book's or stop order details' can. The terminal should be able to open the ticket on a buy or sell side so users can place orders from it.

Each b2trader route with assisted injection has a LazyProvider on ServiceFactory. Examples are dateFilterFactoryProvider (DateFilterScope), stopOrderDetailsFactoryProvider (StopOrderHost) and orderBookFactoryProvider (RequestFactory), each built from provider0. ViewModelFactory puts what they yield into its map under the view model's key. The place order route has no such provider, so no factory is registered for OrderTicketViewModel. I'll add one that builds ScreenFactory from provider0, matching its siblings rather than constructing ScreenFactory inline in ViewModelFactory. I'll also add the key binding in ViewModelKeys and register the factory next to the order book's.

The route needs its input too: a parcelable configuration carrying the account, market id and name, side and screen key. It also needs a terminal event that the host handler turns into a push of the route. ScreenFactory.createScreen still lacks graph bindings 101, 123 and 209, so a tap would crash. The buy/sell panel therefore stays behind a constant that is false. Tests should check that the map holds a ScreenFactory under OrderTicketViewModel's key, that the event pushes the route with the configuration's screen key, and that the panel is not emitted.